RunStateCollector is declared against field and constructor types that do not line up with the objects its callers actually hand it. That is the run-state holder, the consent state, the settings object and the metrics sink. Its invoke also produces a result value that a Kotlin Function1 caller would not expect. The collector should accept the real types and return Kotlin's Unit, so it builds and interoperates cleanly.

Today the collector stores a RunStateHolder, ConsentState, RunScope and MetricsSink, and its constructor takes the same types. In invoke it casts the argument to RunEvent and compares state.isRunning() with event.isRunning(). When they differ, it writes to state.running. The value it hands back is NoResult.INSTANCE. The objects being wired in are probably fr0, ub2, KeyboardSettings and ya1. Those names are unclear, but they are the types the surrounding code uses. Kotlin callers of a Function1 expect kotlin.Unit, not a separate singleton. So I retype the four fields, the matching constructor parameters and the local in invoke. I also switch the unit value to kotlin.Unit.INSTANCE. I could add adapter wrappers from the old types instead, but that duplicates state for no gain, since the collector only reads and writes through these references.

The field names stay the same, so the body's logic does not change. Whatever constructs RunStateCollector still needs a look, to confirm it passes instances of the new types in the same parameter order. I also need to check that fr0 exposes isRunning() and a running field with setValue. A test should pin down three things. A RunEvent whose running flag differs from the holder's updates state.running. A matching event leaves it alone. invoke returns kotlin.Unit.